The post-checkout NFC fraud check fails at the moment it tries to report a suspicious transaction, for example when the last transaction log doesn't match the current device. The "[67000]" status message should be built reliably, whether or not a last transaction log exists, so fraud gets logged instead of the app crashing.

The status string is built with String.format(Locale.US, ...). The LogAmount slot uses %d, but its argument is a ternary that returns lastTransactionLog.getAmount() when the log is non-null and the string "null" otherwise. Because one branch is a String, the expression's type is probably Object. When the log is null, %d receives the String "null" and String.format throws an IllegalFormatConversionException. Depending on what getAmount() returns, it may also fail when the log is present. That exception escapes right where the fraud error should be reported.

I'm switching that one specifier to %s. It prints both a numeric amount and the "null" placeholder. The message format stays otherwise identical, and the DeviceUID and LogDeviceUID slots already use %s the same way. Another option is to pass a number instead of "null", but that would hide the missing-log case. CurrentVal and SalesAmount stay %d and take currentWalletValueAP and totalAmountInteger. I should check that both are integral types. A test should cover both a null log and a present one and confirm the message is built without an exception.